On the sign-up screen, starting Google or Apple sign-in is kept in the view state, so it replays whenever a view re-attaches, for example after rotation. The sign-in flow then launches again unprompted. Each start request should run exactly once.

Right now the generated `SignUpView$$State` wraps both `startGoogleSignIn` and `startAppleSignIn` in commands that use `AddToEndSingleStrategy`. That strategy keeps the latest command of that kind in the queue and reapplies it to every view that attaches later. For state like an error message that is what we want. For kicking off an external sign-in flow it is wrong, because a recreated view would start the provider flow a second time. The fix is to mark both methods `@OneExecution` on the `SignUpView` interface. The state class then builds those commands with `OneExecutionStateStrategy` instead, and its doc comment needs updating to say the command is one-shot.

With this strategy, a call made while no view is attached is still queued. It runs once on the next attach and is then dropped. A test should check exactly that, and also check that a second attach does not call start again. That should hold for both Google and Apple.